The sign-in request code is written as a bare 8290 in AccountDetailActivity's result handling, and in other screens that react to sign-in. If the login screen's code ever changes, these checks silently stop matching and the account screen no longer refreshes after login. The code should match the login screen's own definition.

Today AccountDetailActivity.onActivityResult switches on requestCode and handles only the literal 8290. On RESULT_OK it dispatches Action.RetrieveLoggedInState and Action.FetchActiveUser so the screen refreshes without waiting for onResume. The 8290 is a magic number that duplicates LoginActivity's LOGIN_REQUEST_CODE, which LoginActivity's own comment describes as 8290. The two agree only by coincidence of copying. I want the when branch to reference LoginActivity.LOGIN_REQUEST_CODE, and I want to reword the comment so it no longer states the number.

Other code I could reach for would be another local constant or a shared helper. A second copy would only relocate the duplication, though, and the login screen already owns the value. The same literal shows up in the sign-in request fragment, the buy fragment and a pass-member screen. The 8001 account-creation code and the 11000 date-picker code need the same treatment, so I'll update them together. Behaviour should stay the same. A test should check that a RESULT_OK with the login request code still triggers both actions and that other codes or results do nothing.